The trash-files DAO exposes raw types: the trash files flow and the single-file lookup carry no element types. Callers, including the database test, must cast and suppress unchecked warnings. The DAO's results should come back properly typed, with no casts at call sites.

Today `TrashFilesDao.getTrashFiles()` returns a raw `Flow`, and `getTrashFile`, `clearAll`, `delete` and `insertEntity` take raw `Continuation` parameters. Kotlin callers therefore see the results as untyped. In `RecorderDataBaseTest` I have to write `dao.trashFiles.first() as List<TrashFileEntity>` under `@Suppress("UNCHECKED_CAST")` and cast `getTrashFile(9)` to `TrashFileEntity`. The fix belongs in the DAO signatures, not in more casts at each caller. I will make the return type `Flow<List<TrashFileEntity>>` and use one cast inside the DAO on what `RoomDbUtil.createFlow` returns. I will type the continuations as `TrashFileEntity`, `Unit`, `Unit` and `Long` respectively. `RecordingMetaDataDao`'s insert and upsert methods get the same treatment with `List<RecordingsMetaDataEntity>`.

Once the types are in place, the test can drop the suppression and the casts. Because `getTrashFile` can find no match, its result should be treated as nullable, so the test reads `getTrashFile(9)?.file`. The test should still check the listed ids, the `dateAdded` round-trip and the null `dateExpires`. It should also confirm that after `clearAll` the flow emits an empty list, now compared without casts.